In TtsPlayer, several methods take one-letter parameters: s in setStreamType, b in setPayload, c in speak. Readers can't tell at a glance what each one is, and these are public entry points. Give them names that say what they hold, with behaviour left exactly as it is.

Right now setStreamType(int s) assigns s to streamType, setPayload(Bundle2 b) assigns b to payload, and speak(Context c, String text) uses c only to get the AUDIO_SERVICE system service. Each name hides what the value is, even though the matching field or type already says it. I'll rename them to streamType, payload and context. For the two setters, the parameter now has the same name as the field, so the assignments have to go through this.streamType and this.payload. Without the this., the parameter would just be assigned to itself and the field would never be set. setVoice probably already follows the same this.voice pattern.

These are parameter names only, so signatures and callers like TtsManager's player.speak(activity, query) don't change. There's nothing new to test. The one thing a test should check is that after calling the setters, the fields really hold the passed-in values.